Ad completion callbacks are named differently across screens: onAdComplete in some, onAdFinished or onAdDone in others. All of them are used only to say "the ad is over, continue". The AdCallback completion hook should have one consistent name everywhere, so every screen resumes navigation or finishes the same way.

In this activity, onBackPressed passes an AdCallback to AdManager.showBackAd and overrides onAdComplete to call finish(). The form's interstitial path passes one to AdHelper.showInterstitial and overrides onAdComplete to start VID9_ShowAddLinkActivity. Elsewhere the same callback role appears as onAdFinished (first splash, FullScreenAds) and onAdDone (ExtraActivity, BackAdManager). I am settling on a single name, onComplete, for the AdCallback completion hook. Once the interface changes, every anonymous override must be renamed, or its @Override will fail to compile.

The bodies do not change. Back still closes the screen only after the ad reports completion, and the interstitial still opens the next screen with overridePendingTransition(0, 0). The ad managers (AdManager, AdHelper, FullScreenAds, BackAdManager) probably call the hook by its old names, so I still need to check them. A test should confirm that each screen finishes or navigates when onComplete fires, and that nothing is left overriding the old names.